GetServerMembersHandler still casts replies to the GetServerMembersResponse in the old protocol.response package and reads getMembers(). The QChat response classes now live in response2, where the member list goes by a different accessor name. The handler needs to work with those classes so that fetching server members keeps building a QChatGetServerMembersResult.

Today the handler passes null through notifyResult on its early-return path. Otherwise it casts the packet to the protocol.response GetServerMembersResponse and builds QChatGetServerMembersResult from getMembers(). QChat replies are moving to the response2 package. The response2 GetServerMembersResponse exposes the list as getServerMembers(), so keeping the old import would tie the handler to a type the decoder probably no longer produces. The cast would then fail at runtime, or the build would break once the old class is gone. The fix is to switch the import and call getServerMembers(). I prefer that to an adapter or a getMembers() alias on the new class, because the sibling handlers, such as GetServerMembersByPageHandler, are moving the same way. The early-return path and the notifyResult call stay as they are.

The packet-to-response registration for this command probably needs a look too, so it creates the response2 type. A test should decode a successful get-server-members reply and check that the result's member list matches what the response parsed. A second test should check that a failed reply still reports null.